In the home categories product list, scrolling to the last row requests the next page of 15 products, but it fires again whenever that same last row is rebound. This sends duplicate or skipped-offset requests. Each page should be requested only once, and only after the previous page has fully arrived.

Right now the adapter checks only whether position equals CategoriesObjects.size() - 1. Every time that row binds, it adds 15 to requestCount and calls LoadData1. A rebind of the same last row bumps the offset again and sends another request even though no new data came in. That is probably what happens after a notifyDataSetChanged. Pages get skipped or duplicated as a result. A short or empty final page also leaves the last row bindable, so it keeps asking. I'll add a guard that the list already holds at least requestCount + 15 items. That means every page requested so far has arrived full. A rebind then does nothing until the next full page is appended.

I prefer this to a separate "loading" flag. It needs no extra state to reset in the network callbacks, and it also stops paging after a short page. One edge case stays open. If the server returns a full final page, one more request still goes out, and it comes back empty. After that the guard fails and paging stops. The top-selling list has the same trigger and gets the same guard and comment updates. A test should bind the last position twice with 15 items and see exactly one request at offset 15. After 30 items it should see one request at 30, and a list of 20 items should trigger none.